ActivityDelegate and FragmentDelegate each build their own local broadcast receiver with the same filter and dispatch logic. The two copies can drift apart. Activities and fragments should share one registration path and keep identical behaviour: same actions received, nothing registered when the map is empty.

Today ActivityDelegate.create reads the activity's EventRegistry. It returns early if the registry is null or its listeners map is empty. Otherwise it builds an IntentFilter from the map's keys and registers an anonymous receiver with LocalBroadcastManager; that receiver looks up the listener by action and calls onBroadcast. FragmentDelegate does the same with BroadcastConfig.handlers and BroadcastHandler, and the only real difference is the listener type. So I'm pulling the body into one static helper on FragmentDelegate. It takes a Context and a map of anything extending BroadcastHandler, and returns the receiver, or null when the map is empty. Making EventRegistry.EventListener extend BroadcastHandler lets registry.listeners pass in directly without copying.

In create I keep the null check on registry and assign the helper's result to receiver. An empty map leaves receiver null, just as before. The Context, Intent and IntentFilter imports become unused here. Whatever unregisters receiver later probably already copes with null and still needs a look. A test should pin down that a broadcast for a registered action reaches its listener, an unrelated action does not, and an empty or null registry registers nothing.